The bulb line animation shows the last frame twice as long as the others. The frame counter cycles through numberOfFrames + 1 values, not numberOfFrames, and the extra index falls through to frame 03. Restarting the effects timer also leaves the previous Timer running, so two timers can advance the frame at once and the animation runs too fast. The animation should show each frame once per cycle, driven by exactly one timer.

The tick task in starEffectstTimer increments activeBulbLineFrame before using it and resets it to 0 only when it exceeds numberOfFrames. So the index reaches numberOfFrames itself. Assuming numberOfFrames is 3, the ticks visit 1, 2, 3, 0, which is four values per cycle. The alpha calculation picks _ObjBulbFrame01 for index 0 and frame 02 for index 1, and anything else defaults to _ObjBulbFrame03. Index 3 therefore repeats frame 03 and makes it hold for two ticks. The field comment and the comments in the tick and alpha code describe this four-value cycle as if it were intended. The cause is an off-by-one: the bound should be exclusive. I change the reset test to `>= numberOfFrames`, so the index cycles through 0..numberOfFrames - 1. I also update those comments to describe the three-value walk.

Separately, starEffectstTimer assigns a new Timer to _ObjTimer every time and never stops the old one, whether it is idle or running. If the method runs again, for example on reattach or when the effect restarts, the earlier Timer keeps firing and both advance the shared index. Cancelling any existing _ObjTimer before creating the new one keeps a single timer ticking. A null check handles the first start. Calling cancel on an already cancelled Timer is harmless.

Other places that stop or null _ObjTimer probably still need a look so they stay consistent. Tests should pin down two things. Over numberOfFrames ticks the index visits each value in 0..numberOfFrames - 1 exactly once, starting from frame 02. Starting the timer twice leaves only one Timer active.